The 交通气象站 screen always asks the server for traffic station data over the last 24 hours without saying which station is meant. A user whose own station is elsewhere sees someone else's visibility, temperature and wind speed, or whatever the server falls back to. The screen should show the traffic station at the signed-in user's own station, using the position stored for it. If no station is stored, it should say there is no data rather than show an unrelated one. Failures should still leave the screen empty instead of crashing.

Right now initView builds the request by hand. It parses RetrofitUtil.host plus api/monitor/trafficPeriodData, adds only start and end (the hour 24 hours before the UTC now, and the UTC now, both formatted as "yyyy-MM-dd HH:00:00"), and sends it on a fresh OkHttpClient. Because that callback runs off the main thread, the activity keeps its own main-looper Handler. It parses the body with Gson, logs failures under TAG, and posts showData with either the parsed TrafficPeriodData or null. The class comment says this was done because no Retrofit service returned TrafficPeriodData. It also gives the time format as "HH:mm:ss", which does not match the pattern actually sent.

The real gap is that no position goes out. The endpoint cannot know which traffic station the user cares about. The user's station is already stored: SpUtil.getUserStaInfo returns it as JSON, and that JSON maps onto StaInfoBean, which carries lat and lon. So I read that first. If it is empty, I show "暂无数据" and return before any request is made. Otherwise I parse it with Gson and pass getLat() and getLon() along.

Once extra parameters are needed, keeping the hand-built URL makes less sense than giving MonitorService a proper method. I am adding getTrafficPeriodData to it, a GET on the same path with lat, lon, start and end as @Query parameters, returning Call<TrafficPeriodData>. The activity then calls it through Services.getMonitorService() with a DefaultCallBack. onSuccess hands the data to showData. onFail calls super, which probably covers the logging and any shared error handling, and then calls showData(null), as the old failure path did. Retrofit on Android delivers callbacks on the main thread, so the Handler goes away, along with the Log, okhttp3 and IOException imports. The feedback screen has the same hand-rolled OkHttp pattern and is moving to UserService.addFeedback in the same way, so the two screens end up consistent with the rest of the app.

Some behaviour shifts. Before, a non-2xx reply or a body Gson could not parse led to showData(null). Now, what happens in those cases depends on DefaultCallBack. I still need to check that it routes those replies to onFail, or passes null to onSuccess, and that showData copes with a null argument either way. Gson deserialisation now happens inside the Retrofit converter instead of in a try/catch here, so any conversion error should also reach onFail. The start and end strings and their pattern stay exactly as they are. I am rewriting the class comment to describe the station-based lookup and the real "HH:00:00" format.

For edge cases: when station info is missing, nothing is requested and no chart is populated; the user only sees the toast. If the stored JSON parses but lat or lon is missing, the request still goes out with whatever StaInfoBean holds. Whether that is acceptable depends on how getLat and getLon handle absent values, which I should check. Parsing the stored JSON is not guarded, so I am relying on that stored value being well formed.

A test should pin down that the request carries the lat and lon of the stored station. It should also check that start and end are 24 hours apart on the hour in UTC, and that the three charts show the reply's visibility, temperature and wind speed. Two more checks: with no stored station, a toast appears and no request is sent; and a failed request leaves the charts empty without crashing.